The previous-sales screen still builds its list with the old VenditeAdapter from the adapters package. The price chart above the list is now driven by the adapter that lives in app.adapter. The screen should use that adapter, so that the list, the chart, and selection syncing between them all behave together. Behaviour should otherwise stay as it is.

VenditePrecedentiListActivity builds its adapter lazily. It reads the required selectionExtra list (a missing list throws at the !!), derives reversedItems, reads the Lotto extra, and constructs VenditeAdapter with items, reversedItems and an onClick that marks a sale as selected. The new PreviousSalesAdapter in app.adapter takes the same named parameters (items, reversedItems, onClick, selectionListener). It also finds the sibling R.id.chart when attached and wires ChartSelectionListener, which now reports indexes from owner.items. So I swap the import and the constructor name and keep the existing arguments untouched. I also give adapterLazy an explicit Lazy<PreviousSalesAdapter> type so that later uses of adapterLazy.value see the concrete adapter type.

The old adapters.VenditeAdapter probably has other callers, or is removed in this change, and that still needs a look. A test should check that the screen shows the items in order. Tapping a row should mark it selected and highlight its chart point. Tapping a chart point should report the right index into items, and clearing the chart selection should report -1.